Videos in chat messages have no controls. A video the user has on the device shows only its first frame, with no way to play it, pause it or open it over the whole window. A small row of buttons is wanted under the frame: Play or Pause depending on whether it is playing, plus Full screen. The row sits on a slightly raised surface.

The helpers in this file only pack and round floats, so nothing draws a video's controls yet. The message video composable needs a row it can place under the preview. That row reads the PlayerHolder's state and calls back for play, pause and full screen. I am adding it as a composable here, taking the holder, an elevation in dp and three callbacks. The callbacks return Any?, so callers can pass action objects such as ActionSwitch without adapting them. The row is a Surface with tonalElevation built from Dp(elevation), holding a vertically centred Row. While holder.state.value is true it shows Pause, otherwise Play. Play is disabled while holder.player is null, so nothing can start before a player exists. Full screen is always offered.

The labels come from VideoStrings through text.localized, so they follow the app's language. I use fully qualified names to avoid widening this file's imports. Tests should check that the Play/Pause toggle follows state, that Play is disabled with no player, and that each button fires only its own callback.